The online pay binding, and several others like it, do not implement the standard AndroidX view binding contract. They implement an interface with the unclear name o2.a_2, expose the root through a method called a(), and look children up through o2.b_2.a. Code that expects an ordinary ViewBinding with getRoot() cannot use them. The content view is also resolved through com.appsflyer.R rather than the app's own R class, so binding depends on that library's id value. The bindings should follow the standard view binding contract and resolve every id, including content, from the app's resources.

OnlinePayBinding implements o2.a_2 and overrides a() to return the root LinearLayout. In bind(), every child is fetched with o2.b_2.a(rootView, id), null-checked, and cast to its field type. A failed lookup breaks out of the labelled missingId block, and no binding is built until every lookup succeeds. The checks run in a fixed order, starting with btn_submit and then content, and after each include (includeQuickMoney, linFirstDeposit, linMaintenance) the nested binding's bind is called. The lookup behaves like a child-view search by id. Its name and its interface's name are unclear, so anything written against the AndroidX ViewBinding type, or against getRoot(), cannot use this class.

The content lookup has a second problem. Its id comes from com.appsflyer.R.id.content, and the existing comment says the layout's LinearLayout must carry that same id value or binding fails at that step. That ties a layout owned by this app to an id constant from a third-party library's R class. If the two values ever differ, the lookup returns null and bind breaks out of the block at content, even though the view is present. The id should come from the app's own resources. I will write it as come.game.okgames.R.id.content, fully qualified, so a reader does not have to wonder which R the name points to. The comment that explains the appsflyer dependency goes with it.

For the contract I am moving to androidx.viewbinding.ViewBinding, with getRoot(), and to ViewBindings.findChildViewById for the lookups. That is what callers and any generic binding helpers expect. I could have kept o2.a_2 and added a getRoot() alias, but then two root accessors and two interfaces would exist side by side, and the odd lookup helper would stay. Switching fully is cleaner. In this file I use fully qualified names in place, as DialogSelectorDialogBinding does. Other bindings such as DialogBindPhoneBinding and OnlineCryptoPayFragmentBinding import ViewBinding and ViewBindings instead. Both forms compile the same. OnlineCryptoPayFragmentBinding also moves from R.ViewIds to R.id and applies the same content fix.

The check order and the lookups themselves stay as they are. The include roots are still looked up as plain View and null-checked before their nested bind is called, so a missing include is still reported under its own id, and a missing view inside an include still surfaces from the nested binding. The cast types on each field do not change. The return type of getRoot() stays LinearLayout, which is covariant with ViewBinding's View return.

Anything that calls a() on these bindings will no longer compile once the method is renamed, so call sites across the project need a look and a switch to getRoot(). I also need to confirm that each layout's content view really uses the app's content id and not a library-provided one. Otherwise the lookup that used to succeed by coincidence will start failing. The nested bindings this file calls (IncludeQuickMoneyBinding, ViewFirstDepositBinding, PaymentMaintenanceViewBinding) should probably be migrated in the same pass for consistency.

A test should inflate the online pay layout and call bind. It should assert that every field is non-null, that getRoot() returns the inflated root, and that the result is a ViewBinding. It should also check that content resolves through the app's id. A second case should remove a required view, for example btn_submit or content, and confirm that bind fails for that id and that checks keep their field order.